The home page feed view model crashes or misbehaves on several kinds of incomplete data. A skill dynamic without a skill video object throws when its name and price are filled in. Dynamics whose picture list is null or empty crash while choosing a layout, building the comment header or preparing a share. Sharing or the low-balance recharge dialog crash when the view model was created with an activity and no fragment. Image items in a skill's grid all open the viewer at the first picture. Skill shares send an empty image when the first entry is a picture. These cases should degrade gracefully and show the right content.

HomePageVM reads nested model fields without checking them. For a skill dynamic (dynamicType 4), both in the top banner list and in the dynamic list, it calls getSkillVideo().getSkillName() and getSkillVideo().getSkillPrice() directly. A few lines further down, the same code only adds the cover item when getSkillVideo() is not null. So the code already expects a missing skill video, and the name and price lines are what blow up. My fix is to move the name and the spannable price formatting inside the same null check. When the video is absent, skillName and skillPrice simply keep whatever they held. That is probably stale data if the VM is reused, and I'll keep it in mind, but it is no worse than crashing.

The layout type lookup calls getList().size() > 1 to choose between layout 3 (multi-picture) and layout 2 (plain). A null list should fall back to 2, so I add a null check before the size test. The comment-header builder and the share builder both index getList().get(0) depending on getType(). The existing comment in the code already describes commentHeadType 0 as the "no picture" case. So a null or empty list should set commentHeadType 0 and skip setting an image URL, and sharing should use an empty shareImageUrl. I check for null or empty first, then keep the existing video and image branches.

For the type-4 share, the code takes the first entry's getVideoCover() unconditionally, and its own comment admits this may be empty for image skills. The item-building loop already treats a non-empty video cover as the mark of a video entry. So I apply the same test here: use the video cover when it is non-empty, and otherwise the entry's getUrl(). I'm not adding a guard for an empty otherSkillListModel list in this path. That assumption was there before and still needs a look.

In the grid for another user's skills, every image item gets start index 0 and total listPics.size(). Tapping any picture therefore opens the viewer at the first one. I need a running counter that only advances on image entries, because video entries are not in listPics. Using the loop index i would be off as soon as a video entry comes before the images. The counter is only right if listPics is built in the same order from the same non-video entries. That probably holds, but I should confirm it where listPics is filled.

The share dialog's targets and showFailDialog all go through mFragment.getActivity(). The comments note the share dialog can open without a fragment. The constructor also takes an activity, referenced as cvb, so I fall back to it when mFragment is null. That covers UMShareHelper for all five platforms and the fragment manager for the recharge ConfirmDialog. I'll check that cvb is a FragmentActivity-compatible type, so getSupportFragmentManager resolves. The comments that describe the old behaviour need rewriting to match the new behaviour.

Tests should cover these cases. A type-4 entry with a null skill video should bind without throwing and produce no cover item. Null and empty lists should give layout 2, commentHeadType 0 and an empty share image. Mixed video and image skill lists should give image items consecutive indices starting at 0. A type-4 share whose first entry is an image should use its URL. With no fragment, sharing and the fail dialog should use the activity.